The download singleton in app.config2 is called DownloadHelper2. The name is unclear and does not say what the class is. Rename it to DownloadUtil so readers can recognise it as the app's single entry point to the download repository. Every caller must be updated so the code keeps compiling.

PlaylistDetailCallback imports app.config2.DownloadHelper2. When a playlist detail arrives, it posts showLoading to the main looper, then calls getInstance().getDownloadRepository().startPlaylistDownload(3, null, item, …), and the callback posts hideLoading back to the main looper. The behaviour is fine. Only the class name is a problem, because "Helper2" tells a reader nothing.

This is a pure rename, so the call here keeps its arguments, its main-looper posts and its callback unchanged. I need to update the import, the call site, and every other user. Those include AccountLogoutCallback, ProfileSelectViewModel (which uses the fully qualified name inline), BaseFragment, CachingDownloadModel, SerieViewModel, SearchTabDetailsFragment, PasscodeViewModel, DeleteDownloadsListener, ServiceExoPlayer and NowPlayingAdapter. I also need to look for reflective or string references, for example in manifest or ProGuard entries, which the compiler will not catch. I add no compatibility alias, so leftover references fail at build time. The check is that the project compiles and the existing download tests still pass.